The navigation args class for the response bottom sheet implements an interface named d_2 and compares its details with a helper f_2.b. Both names are opaque. It should declare the real navigation-args contract and use a standard equality helper, matching the other args and data classes.

BottomSheetResponseFragmentArgs implements s1.d_2. Its equals returns true for the same instance. Otherwise it requires an instance of the same class and passes the two details fields to app.capture.f_2.b. Judging by how it is used, f_2.b is probably a null-safe equality check. It is used the same way in the sibling args, data and diff-callback classes that are being moved to readable APIs. I will implement androidx.navigation.NavArgs directly and call kotlin.jvm.internal.Intrinsics.areEqual.

I could keep a local alias or wrapper, but that would keep the opaque name alive. Naming the real types makes the contract visible. Before removing f_2 and d_2, I need to check that nothing else still refers to them. A test should check that equals is unchanged: the same instance returns true, two args with equal details are equal, both-null details compare equal, a null or foreign object is not equal, and the class is still usable where NavArgs is expected.